The enterprise directory's breadcrumb bar shows orgs in the wrong order whenever org IDs don't happen to rise as you go deeper. The trail comes out sorted by org ID instead of by the path the user took. Tapping a crumb or pressing back can then open the wrong org, and can trim the wrong entries. The trail should always show the orgs in the order the user opened them. Tapping a crumb should return to exactly that org and drop everything after it. Back should step to the previous org in that order, whatever the IDs are.

Right now the breadcrumb lives in orderInfoList, a LongSparseArray from org ID to name, and every positional lookup goes through it. The crumb click listener and the back handler call keyAt(position). The ArrowAdapter draws names with infoList.get(infoList.keyAt(position)). The trim on EventNavItemClick/EventBackClick computes deleteCount from indexOfKey(requestOrgID) and then calls removeAt on the last index. The field comment claims slot i of the array is slot i of the navigation bar. That only holds if keys are inserted in ascending order.

That is the root cause. LongSparseArray keeps its keys sorted, so append with a smaller ID than the current last key does not land at the end. Say the user drills from org 30 into org 10. Position 0 now resolves to 10, the bar reads in the wrong order, and the crumb click requests the wrong org. The trim is wrong too: indexOfKey gives the sorted index, and removeAt(size - 1) removes the largest ID rather than the most recently visited one.

I'll keep the map for name lookup and add a plain List<Long> of IDs in navigation order alongside it. The alternative would be switching to an insertion-ordered map such as LinkedHashMap, but that loses cheap index access. The click handler, back handler and adapter all need "ID at position", and a list gives that directly. Every mutation has to touch both structures together. On EventItemClick, append to the map and add to the list. On EventNull, clear both, and add to the list only when the name is non-empty, matching the existing guard. The trim computes deleteCount from orderIds.indexOf and, in the loop, removes the last list element and deletes that ID from the map. orderIds.size() - 1 is an int, so List.remove picks the index overload, not remove(Object), which is what I want. The onDestroy cleanup must clear the list too. Otherwise a stale path survives the next load. In the adapter, the name lookup switches to orderIds.get(position). getItemCount and the size checks probably still read the map's size, which stays equal to the list's as long as the two are updated in lockstep.

Edge cases. An org ID already on the trail shouldn't be appended again in a tree walk, but if it were, the map would overwrite while the list grew, and the sizes would drift. That's worth keeping in mind. If the requested ID isn't in the list, indexOf returns -1 and the loop empties the whole trail. The crumb and back paths both read the ID out of orderIds, so it should be present. The position passed by the back handler still has to stay within the list's bounds, the same as it needed to with keyAt before. The field comment should also be corrected so it no longer claims the sparse array's slots match the bar.

A test should drill into orgs with non-ascending IDs, e.g. 30, then 10, then 20. It should check that the adapter renders them in that order and that tapping the first crumb requests 30 and leaves exactly one entry. It should also check that back from 20 requests 10 and drops only 20. A further check should confirm that after EventNull with an empty root name, both structures are empty.